The like-list callback in the video screen does not fit the project's current callback and LiveData conventions. It still extends the old base callback, imports the old HTTP response type, and pushes results and error text through unclear method names and a field called tipData. It should match the sibling video callbacks, so that like results and error messages keep reaching the video activity the same way.

Today LikeCallback extends BaseCallback and imports HttpResponse from the http package. When state is 200, it parses the body into a LikeResult. If the result status is 200, it pushes the data into likeData on the VideoActivity2 reached through owner.presenter.target. Otherwise it pushes "status-msg" into tipData. For a non-200 state it builds that same text from the responses map. The push method has an unclear name. The other video callbacks (RoomInfoCallback, PlatformCallback) and InitCallback are moving to DownloadSource as their base, to app.response.HttpResponse, and to plain postValue on the LiveData fields. VideoActivity2's message field is becoming messageData. Left alone, this class would stop compiling.

I keep the branching and the status-msg strings exactly as they are. I only swap the base class, the import, the field name and the method name. postValue fits because this probably runs off the main thread, so setValue would be wrong. The check that still needs doing is that DownloadSource has the callback method signature LikeCallback overrides. A test should confirm that a status-200 LikeResult posts its data to likeData, and that every failure path posts the "status-msg" text to messageData.